The `parsingXml` method in UpdateChecker carries throwaway locals, a `URL` and a parser factory, that are each assigned once and used once. This adds noise to the update-check code. The maintainer wants it tightened to match the cleanup elsewhere in the project, with no change in behaviour.

Right now `parsingXml` declares `URL fileUrl` outside the try block and assigns it inside. It uses it once, only to call `openConnection()` and cast the result to `HttpURLConnection`. The XML side is similar: a `XmlPullParserFactory` local is declared on one line, assigned on the next, and used only to call `newPullParser()`. Neither variable is read again, so they just lengthen the method. I'm inlining both by chaining `new URL(url).openConnection()` and `XmlPullParserFactory.newInstance().newPullParser()`. This is the same pass I'm making on the other fragments, such as the redundant ternaries and single-use locals.

`conn` has to stay declared outside the try with its null initialiser. It is still assigned and used for `connect()` and `getInputStream()`. It is probably also needed after the try, for example to disconnect, which I should confirm. The exceptions thrown stay the same, because the same constructors and factory calls still run inside the same try, so the existing catch clauses still apply. No new test is needed. Any existing test of parsing a known update XML should still pass unchanged.